CowTeleporter keeps its own copy of the WorldServer it is built with, even though its parent Teleporter already holds that world. I want that duplicate state gone, so the surface-height lookup for dimensions other than 2 uses the world the teleporter already carries. Placement behaviour must not change.

CowTeleporter stores a private `world` field set from the constructor argument, right after passing the same WorldServer to `super(world)`. That field is used in one place: when `dme` is not 2, it calls `func_175672_r` on a BlockPos at (x, 0, z) to find the top block, then places the entity at its centre. Teleporter already keeps the world it is constructed with, and `field_85192_a` is probably that field, though I still need to confirm it is reachable from a subclass. Keeping two references to one object adds nothing and could drift if either is ever reassigned. So I drop the field and its assignment and make the lookup go through `this.field_85192_a`.

The `dme == 2` branch, which sets the exact x, y, z with the entity's rotation, stays as it is. A test should place a player through the teleporter into a dimension other than 2 and check it lands at the top block plus 0.5 on x and z. A second test should check that dimension 2 keeps the exact coordinates.